The info-list screens build their rows by handing CommonItemMeta a bare integer row type: 1 for a plain text row and 4 for an image row such as a head photo or product picture. The numbers say nothing at the call site, so anyone reading ChefInfoActivity or its sibling screens has to remember what 1 and 4 mean, and a mistyped number would compile without complaint. I want every row type on these screens to be written as a readable, named row kind. Every screen must keep rendering and behaving exactly as it does now.

In ChefInfoActivity the list builder adds a row to a List of CommonItemMeta for each chef field. There is a status row and, only when the cook status is NOTALLLOW, an approval-info row. Next comes the head row, which is an image row. It carries the image base URL plus cook_img, or the add_img drawable id as a string when there is no image. After that come real name, job, honor, note, city, an upload flag, work life, honor level and expertise. Every text row is built with the literal 1 and the head row with the literal 4. The same pattern repeats in UserInfoActivity, EditChefProductActivity, ChefOrderEditActivity, OrderEditActivity and FilterEditActivity.

Nothing is broken, but the magic numbers are the whole problem. The meaning of 1 versus 4 lives only in whatever CommonItemMeta and its adapter do with the type field. The call sites give no hint. One existing comment in UserInfoActivity even has to explain that the head row is type 4 and takes its image in the fourth argument. That is a sign readers already trip on this.

I'll use named int constants on CommonItemMeta itself, TYPE_TEXT for 1 and TYPE_IMAGE for 4, and refer to them at every call site. An enum would be stronger typing. It would also mean changing the constructor signature and probably every comparison the adapter makes on the type field. That is a wider and riskier change than this task needs. Constants keep the int field and the constructor unchanged, so behaviour is identical by construction. Placing the constants on CommonItemMeta keeps them next to the field they describe, which beats scattering them across the activities. The constants need to exist on CommonItemMeta before the call sites compile. I still need to check whether the adapter, or anything else that switches on the type, compares against 1 and 4 literally. It should use the same names so the meaning stays in one place. I'm leaving any other numeric types it may handle alone until I've looked.

Edge cases are about keeping values exact, not about new logic. The image rows must stay TYPE_IMAGE in every branch. That covers the URL branch, the add_img or default_head drawable fallback, and UserInfoActivity's else branch, which passes an empty string as the image. The conditional rows in ChefInfoActivity keep their conditions untouched. Those are the NOTALLLOW approval row, the honor row that shows the first entry followed by " 等" or a blank, and the uploaded/not-uploaded flag. FilterEditActivity builds rows in a loop from filterList, and each of those must become TYPE_TEXT too. I won't touch existing quirks such as String.valueOf showing "null" for a missing reserve time. This is a naming change only.

Every screen that extends MispInfoListActivity and builds CommonItemMeta rows needs the same replacement. Otherwise the old literals linger beside the names and the cleanup is half done. I'll search the project for other CommonItemMeta constructions with a literal first argument. I'll also look for comments that mention "type 4", which could then refer to the named constant.

For tests, the thing to pin down is that TYPE_TEXT equals 1 and TYPE_IMAGE equals 4. A change to either would silently break rendering. A list-builder test for ChefInfoActivity should also check the row order and types. Head is an image row whose value is either the URL or the add_img id, every other row is a text row, and the approval row appears only for the rejected status. A similar check on UserInfoActivity's null-customer branch would cover the empty-image case.